The answer list adapter no longer lines up with its view holder and base adapter. AnswerViewHolder now types its answer handle as an AnswerDataListener property instead of a StateHandle, and the adapter's backing list is exposed under a different name. The adapter should wire up insert and remove of answer rows against these so the answer list compiles and works as before.

Today AnswerListAdapter, in onViewHolderCreated, calls a setAnswerUiHandle setter on AnswerViewHolder with an anonymous AnswerDataListener. onInsertAnswerData adds the answer into `datas` at sectionIndex + 1, and the remove callback drops the entry at sectionIndex + 1 only when that index is greater than -1 and below the list size. The holder now declares answerUiHandle as AnswerDataListener? instead of StateHandle?, and it passes that handle, or uiHandle cast to AnswerDataListener, to the inner QnaQuestionViewHolder. So the adapter should assign the property directly with Kotlin property syntax rather than through a setter. The list accessor on PropertyAdapter is probably `items` now, so both callbacks move from `datas` to `items`.

I keep the behaviour the same: insert at sectionIndex + 1, the same bounds check on remove, and notifyDataSetChanged after each. Other adapters that used `datas` or set this handle probably need the same update. A test should insert after a section and check the position, and check that an out-of-range remove leaves the list unchanged.